Several update services open the "tarikh" preferences file by passing a bare 0 as the access mode. That value is correct, but a reader has to know what 0 stands for. The services should state the intended private mode by name, so the call reads clearly and matches the framework's documented usage.

In ClenikHaUpdateService, the background run() calls getSharedPreferences("tarikh", 0). It then checks for a stored "sal" and reads "sal" and "mah" from it. The literal 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the intent is hidden behind a magic number. I want to replace it with MODE_PRIVATE. The service probably inherits that constant through Context, so no new import should be needed. Because the value is the same, reading and writing the existing "tarikh" file stays unchanged, and the stored "sal" and "mah" values remain readable.

The same pattern appears in PeyvastHaUpdateService, AfatKoshUpdateService and DarmaniUpdateService, and likely in other services as well. I should update every one of them together for consistency. Any other getSharedPreferences call that still passes 0 still needs a check. There is no behaviour to test beyond confirming that the services still find the "sal" key written earlier.